Hazard's accessors are misnamed. getLayer returns the hit-effect frame a weapon spawns on contact, and getRange returns the damage it deals, not a layer or a reach. Callers in the combat code read as nonsense. Rename them to say what they really mean.

Hazard returns two per-type values. The one called getLayer gives 2 for types 0 and 3 and 3 for every other type. The one called getRange gives 50 for types 0 to 2, 30 for types 3 and 4, and 0 for any other type. The callers show what these values really are. Fighter feeds the first one into lEffectFrame before calling shoot, and it assigns the second to lDamage. Actor.tryHit does the same with its force and damage variables. So the names describe a layer and a reach, but the values are an effect kind and a damage amount.

I am renaming them to getHitEffect and getDamage and fixing the class comment and the Javadoc to match. The method bodies stay exactly as they are, so behaviour does not change. All four call sites in Fighter and Actor must switch to the new names. Related renames go with this one: shoot becomes spawnHitEffect, and Actor's force becomes effectKind. A test should pin the per-type returns so the rename cannot change them.